The movie list screen and its sibling list screens depend on several core classes whose names are strings of letters and digits with no meaning: the class that reports VPN connection state, the holder of service request types with its nested type, and the movie grid adapter. Anyone reading or changing these screens has to open each class to learn what it does. The wanted outcome is that these classes carry descriptive names across every screen that uses them, so the code reads for what it does. App behaviour must not change at all.

Today MovieListActivity keeps its adapter in a field of type pf9b86ea6. On premium layouts it calls p50fae44a.isConnected() to choose between the green and the plain info box background. It starts its data load by constructing pc3a623bd with a constant from pe82717d7.p97559e5d: FAVOURITES_VOD with id 1 for favourites, VOD_STREAMS_GENRES with -1 plus setGenre when a genre is set, VOD_STREAMS_GENRES with -2 when category_id is "-2", VOD_STREAMS with -1 plus setRetrieveRecentData(true) for "lastmonth", and otherwise VOD_STREAMS with the parsed category id. When results arrive it builds a new pf9b86ea6, reapplies any non-blank actionedQuery through filter, and attaches it.

None of this is wrong, but the names carry no meaning. The roles only become clear from how the classes are used. p50fae44a lives in the p609f8898 package and answers whether the VPN is connected; I'm calling it ConfigVpnActivity on the reading that it is probably the VPN configuration screen, and I still need to confirm that. pe82717d7 holds the request-type enumeration, so it becomes ServiceRequests and its nested p97559e5d becomes RequestType. pf9b86ea6 is the movie grid adapter, so it becomes MovieAdapter.

I want to rename the classes themselves rather than add explanatory comments at each call site or put thin wrappers in front of them. Comments go stale, and wrappers would leave two names for one thing. Java has no import aliasing, so the only lasting fix is the real rename. I am deliberately not touching pc3a623bd, p8f9bfe9d, p58840cc8, pc4de93ea or the package names in this pass. Keeping the step narrow makes it reviewable. The enum constants such as VOD_STREAMS and FAVOURITES_VOD keep their names, so every call site keeps passing the same values.

Some references may not follow a compile-time rename. If ConfigVpnActivity really is an activity, its manifest entry names the class and must change with it. Any shrinker keep rules, reflection, or class names held in strings or intents need a look too. The enum constant names don't change, so anything that persists or compares request types by constant name is unaffected. Anything that stores the enclosing type's name would still need checking, though I doubt that exists.

The same imports appear in other screens. SeriesListActivity uses the VPN check and the SERIES, SERIES_GENRES and FAVOURITES_SERIES request types. CatchupTvChannelListActivity uses the VPN check, CATCHUP_TV_STREAMS, and its own channel adapter, which I'm naming TvChannelAdapter. TvChannelListActivity uses FAVOURITES_TV and TV_LIVE_STREAMS and also has opaque names for its adapter, its configuration lookup and its focus handler. I'll give those descriptive names as well: TvChannelListAdapter, DatabaseManager and FocusHandlers. The renamed class files themselves change, and any further users across the project need to be found and updated in the same pass.

The main check is that the project compiles with no leftover references. Beyond that, a behaviour test should pin down that nothing moved. On a premium layout, the info box should be green when the VPN reports connected and plain when it doesn't. The request type and id should match each branch listed above, including the recent-data flag for "lastmonth" and the genre being set only in the genre branch. On load, a non-blank pending query should still be applied to the new adapter before it is attached.